The game test helpers each carry their own copy of the reflection code they use to read, write and invoke private members of the game under test. The Asteroids and Arkanoid copies already differ in how they look things up and in what they return. The tests should share one place for this, so every game's tests behave the same and a fix lands everywhere at once.

Today Peek in asteroids hardwires AsteroidsGame.class for field and method lookup, catches any Exception, and its call returns nothing. Ark in arkanoid looks fields up on owner.getClass() in get, but hardwires ArkanoidScreen.class in set and in call, where call also needs an explicit Class<?>[] of parameter types. Phone in gamelib already serves the tests as a shared helper, so I am putting get, set and call there, keyed on owner.getClass(), catching only ReflectiveOperationException, and having call return the method's result.

Using the runtime class means only members declared directly on that class are found. Inherited ones are missed, as before. Call matches by name only and takes the first method with that name that getDeclaredMethods returns, in no particular order, so overloaded methods are ambiguous. Dropping the types array in Ark accepts that. Any Ark.call callers that pass a types array have to be updated, and I still need to check for them. A test should pin down that a private field reads and writes correctly, that call returns the invoked method's result, and that an unknown name raises AssertionError.